The install referrer step is out of step with the rest of core. Its "already sent" check reads the flag as a boolean, while such flags are kept as ints, so the referrer may be fetched and sent again on later starts. Errors that come with no message cannot be reported. The step should skip once the referrer is sent, run its handler on the shared app scope, and report message-less errors.

Right now the manager asks `PreferenceCache.instance.getBoolean("SAYKIT_INSTALL_REFERRER_SENT")` and passes the result to `isEnabled`. It starts the handler through a `launchCoroutine` helper and calls it as an invokable with named arguments. Elsewhere in core, flags such as the first-interstitial one are read with `PreferenceCache.getInt` and turned into a boolean by `FlagUtils.isEnabled`. The referrer flag is probably written the same way, so a boolean read would not match it and the skip would fail. I will read it the same way as the others rather than add a boolean path just for this key. I also need to check where the flag is written to be sure it is stored as an int.

For launching, I will use `ServiceLocator.coroutineScope.value` directly instead of the helper, so the handler lives on the shared scope. `startTime` is still captured before the launch, and the 500 ms wait still lets the launched handler keep running after a timeout. The handler now exposes `handle()`, so that has to match. `reportError` takes `String?` because exception messages can be null. Its callers and `settings.trackEvent` need a look to confirm they accept null. A test should cover two cases. With the flag set as an int, the method returns early and launches nothing. With the flag unset, the method returns within the timeout even when the handler never sets `installReferrerSent`.